When a combo-capable gift such as the rose is sent once from the live room gift panel, the panel should stay open and offer 连击 in place of 赠送. Tapping 连击 should send the gift again, and the rose should reach a gift banner. Today combo gifts are not treated as combo-ready after parsing, so this flow cannot happen.

Right now GifInfo.fromJson reads "doublehit" into doubleHit but never sets the selected flag, so it keeps its Java default. The class comment says selected, like combo, enabled and sendable, stays unset until a setter runs. The gift panel probably relies on selected to decide whether, after a send, the 连击 button (double_hit_fl) replaces give_gift. So a rose with doublehit=1 never gets the combo offer. I could hunt down every place in the panel that builds or selects gifts and set the flag there. Setting it once at parse time from doubleHit is simpler, and it keeps the two consistent wherever the entry goes. The class comment then has to drop "selected" from the list of flags fromJson leaves alone. Non-combo gifts stay unselected, as before. Any other code that reads selected as a UI selection state still needs a look.

The test should cover the flow end to end. Sign in and enter a room, open the gift panel, pick 玫瑰 and give it once. Check that the coins drop by 10, that the combo view is shown while give is hidden, that tapping combo takes another 10, and that layout_second_gift's txt_gift_desc then contains 玫瑰.